When the online HTTP recognizer enters the result-fetching state and sending the remaining voice data fails, the failure is silently ignored. The recognizer carries on as if the upload worked and polls for a result that will not come. The failure should be reported as a failed result instead.

When the state machine enters gettingResult, it removes any queued MSG_SEND_VOICE messages. It then calls ctx.toSendVoice() to push the last buffered audio, calls ctx.toStop(), and schedules MSG_CHECK_RESULT after NETWORK_READ_INTERVAL. The return value of toSendVoice() is dropped. It is an SDKError, so an upload failure at this point goes unnoticed and the machine keeps polling.

I want to check the result right there. If it is non-null, I record it with ctx.setLastError(err), fire Events.getResultFailed, and return before toStop() and the delayed check. That way the error goes through the failure path the state machine already has, so I add no new state. Skipping toStop() on failure looks right, but I still need to check that the getResultFailed handling cleans up the session the way toStop() would.

A test should make toSendVoice() return an error. It should then assert that the last error is set, that getResultFailed fires, and that no MSG_CHECK_RESULT is queued. On success, the flow should stay as it is now.